The event dispatch handler identifies its views by bare integer literals, such as the shimmer pairs, the interests recycler view, and the views that the tab and dialog shimmers are sized to. Nothing says which view each number means. The numbers also stop matching as soon as the resource table is regenerated, and then a lookup either finds the wrong view or returns null. I want every view lookup in this handler to go through the project's named resource ids. The behaviour for each animation step and animation id should stay exactly as it is today, and the handler should keep working when resources change.

Right now the handler finds the same few things in each branch using literal numbers. When animationStep is 5, it passes two literals to ShimmerController.find on the interests fragment's rootView, sizes that shimmer to the next button, and shows the primary shimmer. When the step is 4, it looks up the RecyclerView by a literal. For each InterestButtonView child that is not yet selected, it finds a shimmer pair on the button's view, also by literals, and shows the inverted shimmer. The NavigationFragmentPeer branch (animation id 4) and the NotificationDialogPeer branch (animation id 8) work the same way: they find a shimmer pair on fragment.Q and size it to another view, all by raw numbers.

The trouble is that these integers are only meaningful for one particular build of the resource table. When a layout or id is added or removed, the generated values shift. The literals then quietly point at something else, or at nothing. The compiler has no way to catch that, and someone reading the code cannot tell which view a number refers to.

I could collect the numbers into named static constants at the top of the class. That would make the code easier to read, but the values would still be frozen and the shifting problem would remain. So I'll reference the generated R.id fields directly. The build regenerates them, and a missing id becomes a compile error rather than a runtime null. The other dispatchers and fragments in this set move to R.id and R.layout references in the same way, so this handler should follow suit. The chosen names include event_dispatch_continue_shimmer and its _2 partner, event_dispatch_recycler_view, event_dispatch_button_shimmer, event_dispatch_tab_shimmer, event_dispatch_dialog_shimmer, and the two matchSize targets, event_dispatch and event_dispatch_2. Each of these has to be declared in the resource XML on the exact view that the old number resolved to, and I still need to check that mapping carefully. The two matchSize target names are especially vague. This class will probably also need an R import if it lives outside the app package.

Nothing else in the logic should change. The step checks for 4 and 5, the comparisons against animation ids 4 and 8, the skip for already-selected buttons, the primary versus inverted shimmer choice, and the HANDLED return all stay as they are. The null check on the recycler view also stays, so a fragment whose layout lacks that list still does nothing harmful.

For tests, I want each branch covered against a real inflated layout. Step 5 should find a shimmer and size it to the next button. Step 4 should shimmer only the unselected buttons. Animation id 4 on the navigation peer, and id 8 on the dialog peer, should find their shimmers and size them to the intended views. Any other id should leave the views untouched. Such a test would fail if any of the new ids ended up attached to the wrong view.